On the guard mode screen, tapping save closes the screen right away and reports the new mode as chosen, even when the request to the server fails. The screen should stay open on failure and show the error. It should close with the selection only after the server confirms.

Right now the save handler in GuardActivity fires postDeviceConfig with curDevice and selectedIndex + 1 and subscribes to it. Then, without waiting, it builds the result Intent with "index" set to selectedIndex, calls setResult(RESULT_OK) and finish(). So the caller always gets RESULT_OK and the new index, even if the error branch later calls fail and reports to PgyCrashManager. Worse, the activity is already finishing by the time the error message appears, and the user believes the mode was saved. The fix is to move building the result and finishing into the success callback, after loadSuccess and the update of App.instance.student's pattern. The error callback stays as it is, so on failure the screen remains open and the user can retry.

I considered leaving finish outside the subscribe and only cancelling the result on error. That would still close the screen before the outcome is known, so it doesn't help. The "index" extra stays 0-based, and the comment should say that. A device test should save once while the server is up and check that the screen returns to MainActivity. It should then reopen the guard screen, stop the server, tap 保存, wait for a toast that is not 设置成功, and assert that GuardActivity is still on top.